Resizing a rotated sticker in the photo collage screen goes wrong. With the sticker turned a quarter, dragging the resize handle sideways should shrink or grow the sticker along its own side, but its height does not change. The handle should follow the drag along the sticker's rotated axes at any angle. The photo filter editor has the same fault.

The resize handler works out the drag length `dist` from distX and distY. It then projects that drag onto the sticker's rotated axes, using the angle `degrees - sticker.getRotation()`. The component along the sticker's width uses `dist`, which is right. The component along its height does not. It multiplies the sine by the square root of distX2 squared plus distY squared, so it mixes an already-projected value with a raw screen delta. Take a sticker turned 90 degrees and a drag of 30 pixels straight to the right. The cosine is close to zero, so distX2 truncates to 0. Since distY is also 0, the height component comes out 0 and the sticker does not respond to the drag at all.

The fix is to multiply the sine by `dist`, the same length the cosine already uses. The editor's sticker code has the same formula, so it gets the same correction. A test in the collage activity should add a sticker from the list and set its rotation to 90. After laying it out, it drags the scale handle 30 pixels right. It should assert that the width is unchanged and the height has dropped by 60, because the size changes by twice the projection.